Many Robolectric tests sign a user in through the fake backend and then write the session token and user uuid into shared preferences by hand. Each one repeats the preference file name and keys. Tests should get a signed-in session in one step, with an optional phone number.

In PayoutActivityTest, theSuccessScreensPayoutButtonOpensThePayoutScreen calls backend.server.state.signIn with "+33612345678". It then opens "global_shared_preferences" and commits "user_token_key" and "current_user_uuid_key". The same three lines, with the same strings, appear in many test classes. If the app ever changes how it stores the session, every one of them breaks in its own way. I'm moving that step behind backend.signIn(). It defaults to "+33612345678", takes a phone number where a test needs another one such as "+33611223344", and returns the User so callers can still read uuid.

This test never uses the user, so it just calls backend.signIn() and drops the result. Once the preference write is gone, the Context import has no use here and comes out. Tests that sign in a second party, like the carpooler in PlaceStepsTest, still call state.signIn directly, because that user should not become the current session. The existing tests should still pass. In particular, the payout button should still open the payout screen for a signed-in user.